The gin rummy game tests leave two opening-turn rules unchecked. First, that on the first turn the closed stock cannot be drawn from. Second, that the upcard just taken cannot be dropped straight back onto the discard pile. They also never exercise both players passing the upcard, with the app passing from its status line, after which the dealer has to draw. These rules shape how every hand opens, so a regression could slip past unnoticed. The tests should cover them, including confirming that the other player is told the app passed.

Today the first-turn test waits for the clock to change, drags the upcard from centerCards into myCards, and waits until the pile holds 11 cards. It then discards another card and expects 10 again. Nothing shows that the board refuses a drag from stockCards on that turn, or refuses to return the card just taken. I can add both checks right there. Dragging a card from the stock first has to leave the pile at 10. After the upcard is taken, dragging it back to centerCards has to leave it at 11. I assert these right away with assertEquals, not through board.await, because a refused drag changes nothing and there would be nothing to wait for.

For passing, the resign test is the simplest place. It already deals a MAX game between the app and Ivo. I keep the whole hand result, not just its game, because I need its tid. Ivo passes first with play(3, hand.tid). Then the app presses "Pass" on its status line. The test should confirm that Ivo hears of the app's skip and that the app's turn then ends before it resigns. The resign and win checks stay as they are, and the test name changes to say the app passes first.

To observe the skip, the gameData helper needs a change. Right now it skips the first two shorts of each packet and matches only on the action, so any player's SKIP would match. That includes Ivo's own pass, if it is echoed back. I'll read the first short as the sender pid and accept an optional from argument. When from is given, the pid must equal it. The default of null keeps existing callers working. I match against BaseGameState.Action.SKIP.value, which needs the import, and pass dataProvider.currentPlayerPid as the app's pid. That pid is probably the app's own player id, but that is worth a quick look.

Edge cases: the Card() used in the stock drag is just a placeholder for the stock's hidden top card. After the pass, awaitMain on !game.state.isMyTurn guards against resigning while the app still believes it is its turn.